The enemy sprite class and its subclasses are hard to read because many parameter and local names say the wrong thing. A parameter called frameIndex actually holds an effect variant, the knockback arguments are named as if they were a direction and a start position, constructor arguments are named after position and loop data they do not hold, and a local named hpOffset is really a movement step. Rename these so each name matches what the value is, and drop redundant casts and unused locals. Game behaviour must not change at all.

Reading this class, most confusion comes from names that describe something other than the value. In clearActionFlag the parameters are sequenceIndex and frameIndex, but the first is compared against animator.type, which is an effect id, and the second is never read. In triggerAction the second parameter, also called frameIndex, is compared against animator.animIndex, which is the effect variant. The same method then sets animator.frameIndex to 0, so one name refers to two unrelated things a line apart. I will call these effectId and variant and update the doc comment on clearActionFlag to match.

The constructor is the next problem. Its arguments are named ctrId, loopCount, posInfo and extraInfo, yet the comment says the length-10 array holds delayCounter at index 9, so it is a stats array, not position info. I am renaming them frame, visibleFlag, stats and hitboxes and changing the comment to match. The subclasses that forward to this constructor use their own unrelated names. Walker's forwarding call goes from x, y, width, height and so on, so its x ends up in the typeId slot. Fighter's goes from type, x, y, width, height. I will rename those parameters so a reader can follow each value from subclass to superclass. The argument count and order stay the same, so callers should not need to change. I still need to check that no caller depends on the parameter names in comments.

startAction has the same problem. Its first two arguments go straight to super.knockBack. In Fighter the first is compared with this.posX to decide which way to face, so it is the attacker's x. I am naming them attackerX and power in EnemySprite and Fighter, and targetX and power in Walker. The third, actionCode, is already correct. I also want consistent local names across the overrides, so result replaces dark_light and collisions.

Several locals need the same fix. In updateAttackState, hpOffset collects a signed cooldown value that is returned as a step, so I will call it step. In computeMovement, cp is the span edge returned by clampHorizontal, so edge. targetX holds the step passed to move, so stepX. The array built for the type-211 effect is a spawn descriptor, the same concept GameEvent's constructor takes, so descriptor and id replace posInfo and zid. In the vertical patrol branch, trap is true exactly when the sprite keeps patrolling, so patrol.

There are two tidy-ups to make while I am here. The (int[])null and (int[][])null casts add nothing. In the mirrored case of drawFrames, h is assigned and used while w is declared and never used. The value is a width that depends on the transform, so I will keep w, drop h, and rename dm to transform. This only works if w is assigned on every path before drawRegion. The switch assigns it in both the 4–7 group and the default, so it is.

Nothing here should change behaviour. The risk is an incomplete rename: a parameter renamed but a stale use left behind that now resolves to a field with the same name. frameIndex in triggerAction is the obvious trap. If I missed one, the comparison would silently read this.frameIndex instead. A test should confirm that triggerAction still restarts only the effect whose type and variant both match. It should also confirm that clearActionFlag hides the last matching action before checking bodyList. Drawing a type-2 mirrored frame should produce the same x offset as before, and startAction should return the same knockback array for a given attacker position and power.